The Dagger factory classes in the billing and premium code implement and accept single-letter types, h.a.c for the factory interface and j.a.a for providers, instead of the real Dagger and javax.inject types. This makes the wiring hard to read and review, and harder to keep in step with the rest of the dependency graph. BillingStateFactory, which builds PremOwnedDsImpl, and its sibling factories should be declared against Dagger's own factory and provider types, with no change in behaviour.

Right now BillingStateFactory implements h.a.c<PremOwnedDsImpl>. It holds its two dependencies, PurchaseCallback and BillingCashDataSource, as j.a.a fields. Its constructor and static create take the same types. The get() override is annotated with a comment pointing at j.a.a. The names are unclear, but the shape matches Dagger's Factory and javax.inject.Provider: one get() that queries both providers and builds a fresh PremOwnedDsImpl each time. So the fix is a type-level rename. I import dagger.internal.Factory and javax.inject.Provider, swap them in for the field, constructor and create signatures, and correct the comment on get(). I keep the construction logic as it is, including the fact that each get() yields a separate instance. I don't add scoping or caching, because that would change the graph's semantics.

PremiumRepositoryFactory, MainPresenterFactory, BillingDataSourceFactory and probably others get the same treatment. A half-migrated graph would not compile wherever one factory is passed to another, so every caller of create() and every component that passes providers also needs a look. In MainPresenterFactory the argument order matters because values pass by position, so I keep the order exactly. A test should pin down that create() with two stub providers returns a factory whose get() builds a new PremOwnedDsImpl on each call. It should also check that both providers are queried on each call.